The form test steps are flaky on two fronts. When a host never shows the expected page, the failure is a bare timeout that says nothing about which pages the host actually holds or whether an alert dialog was shown. Separately, the applicant info step sometimes times out because the district/taluka/village cascade settles on the taluka or village placeholder when its lists arrive twice. The step should behave as a user would and pick the first real entry, and page lookups should fail with a useful message.

Today `page(host, type)` just calls `waitUntil` until one of the host's child fragments is an instance of `type`. If that never happens, the `AssertionError` from `waitUntil` carries no context, so I can't tell whether the host is on another page or whether an error dialog blocked navigation. I'll catch that error and rethrow a new `AssertionError` that names the type's simple name, the host and its child fragment list. If `ShadowAlertDialog.getLatestAlertDialog()` is non-null it also includes that dialog's message, otherwise null. The original error is kept as the cause.

The applicant step currently waits until salute, district, taluka and village all have a selected position above 0. The page's cascade can reset taluka or village to position 0, the placeholder, when their lists load a second time, and then it stays there, so the wait fails. I could try to stop the double load in the fragment, but that's production behaviour a real user copes with by picking a value, so the test should do the same. Inside the wait condition, but only while the `progressBar` isn't visible, I select index 1 on taluka if it sits at 0 and has more than one entry. Otherwise, if taluka is set and village sits at 0 with more than one entry, I select index 1 on village. That keeps the cascade order: village is only touched after taluka has a value, and setting taluka may trigger a new village load. Count checks keep this from picking on empty lists.

The final predicate and the diagnostic that prints position/count per spinner stay as they are. Whether the cascade really loads twice is worth a look in the fragment later. The test expectation is that the step fills all four spinners even when taluka or village lands on the placeholder.